The member management screen fails quietly. If the request that decides which tab to show fails, errors out, or returns a non-success answer, the user sees an empty screen with no explanation. Two more cases go wrong. If the answer arrives after the user has switched to another app, opening the tab can crash the screen. If the screen is recreated, for example after rotation, a second tab fragment is stacked on top of the restored one. The screen should show the server's message or "请检查网络！" when the request fails. It should show the tab even when the answer arrives while the screen is in the background. It should never end up with two tab fragments.

Right now the screen's doGet callback has an empty onFailure. onResponse only acts on the success branch, and the JSONException catch only prints the stack trace. Any failure therefore leaves a blank screen. I want a toast on every failure path. Network failures and unparsable replies show "请检查网络！", and a non-success reply shows its own "message" field, read with optString so a missing field does not throw. The OkHttp callbacks run off the main thread, so each toast goes through runOnUiThread with ToastUtils.show. The LineSafeRecord screen gets the same treatment.

The tab setup runs from the network reply, and that can happen after onSaveInstanceState. Both the organisation path and the project path use transaction.commit(), which throws an IllegalStateException once state is saved. I use commitAllowingStateLoss on both. Deferring the whole setup until resume would mean tracking pending state, and nothing valuable is lost here: if the state is discarded, the request simply runs again. The second bug is that after recreation the FragmentManager restores the old fragment in R.id.fragment, and the fresh request then calls add on top of it. I could skip setup when savedInstanceState is non-null, but the request runs anyway and the restored fragment may be stale. Replacing is cleaner. In the same transaction I remove every fragment whose id is R.id.fragment and then add the new one. That also covers a second reply arriving.

The test should cover three things. First, open the screen and pause, save and stop it before the server answers. Then wait until exactly one fragment sits in R.id.fragment, and check there is no crash. Finally, recreate the activity and wait until the restored fragment is gone, with exactly one fragment left.